Theme colour and elevation overlay code still resolves theme attributes through our in-house `AttributeResolver` and `MaterialAttrs` helpers. We want these lookups to use the Material Components library directly, so there is one source of truth for attribute resolution and attribute IDs.

Right now `ThemeColors.resolveColor` calls `AttributeResolver.resolve` and returns `typedValue.data`, falling back to `def` only when the result is null. `resolveViewColor` calls `AttributeResolver.resolveColor` with the view's canonical class name, which probably shows up in an error message when the attribute is missing. `ElevationOverlayProvider` reads its boolean and colour attributes through `AttributeResolver` and `MaterialAttrs`. Material's `MaterialAttributes` has matching calls: `resolve`, `resolveOrThrow` taking the same component-name argument, and `resolveBoolean`. The attribute IDs can come from `com.google.android.material.R.attr`. That lets me swap call sites instead of keeping a wrapper.

The thing to check is behaviour. `MaterialAttributes.resolve` still has to return null on a miss so `def` keeps working. `resolveOrThrow` still has to throw and include the view's class name. Other users of `AttributeResolver` and `MaterialAttrs` in the project still need a look. A test should pin down the default fallback, the throw on a missing attribute, and the elevation overlay values under a Material theme.